The industry-info update model has no field for the goods keywords that the "slight flaws" area relies on. A user's goods keywords therefore can't be sent or received with their other industry settings. They are also dropped when the object is passed between screens as a Parcelable. The model should carry these keywords alongside its existing fields.

Today UpdateIndustryInfo carries strings such as peerTrade, backgroundImg and importantWord. Each has a getter and setter and is written and read through the Parcel, with importantWord last. The keyword screen writes and the flawed-goods list reads a goodsWord value in PersistKeys. This model has nowhere to put it, so the keywords a user sets can't go through it. I'm adding a goodsWord string with a getter and setter, following the pattern importantWord already uses.

Parcel order is the edge case to get right. The value has to be written after importantWord in writeToParcel and read after it in the Parcel constructor, or every later field shifts. A null goodsWord round-trips as null through writeString and readString. A test should parcel an instance with every field set, including goodsWord, unparcel it, and check each value matches. Whoever fills this model on save, and whatever reads goodsWord into PersistKeys, probably still needs a look.